The calendar screens refer to the calendar library's day type under the unclear name `a`, which probably no longer matches what the library exposes, so the listener overrides and stored selections stop lining up. Every screen should refer to the library's `Calendar` day type so they build and selection keeps working.

This event fragment overrides the library's selection callbacks, `a` for the out-of-range case and `A` for a day being selected with an `isClick` flag. It also keeps `selectedDate` as a nullable day object. All three use `com.haibin.calendarview.a`. Because these are overrides, the parameter types have to match the listener interface exactly. If the library names the day type `Calendar`, these signatures probably no longer override anything and the build breaks. So I am switching the type everywhere rather than adding a typealias, which would only hide the mismatch.

The same rename has to reach the matter, clock-in and event-display screens, the shared `CalendarFragmentCallback` defaults, `makeSchemeCalendar`, and the `extIsSameDay` extension. Otherwise the overrides and helpers disagree. Here I keep the fully qualified name, so there is no clash with `java.util.Calendar`. Where the type gets imported, I still need to check that `java.util.Calendar` is not used unqualified. The check is that the project compiles and tapping a day still selects it.